This fragment, the union live list with its password dialog, blacklist check and open/close animations, no longer compiles. The view model it observes now exposes the union list, the manager-group list and the blacklist request under different names. The HTTP helper's success check was also renamed. The stricter nullability now seen for `findViewById`, `getFragmentManager()` and the `Animator.AnimatorListener` callbacks breaks the existing calls. I want the fragment to build again against these APIs with no change in behaviour. That means the same blacklist flow, the same list refresh and the same animations, so the union live screen keeps working.

Right now `blacklistUser()` calls `viewModel.operateManager` with the host uid twice and "blacklist". `observeLiveData()` watches `viewModel.unionList2` and `viewModel.managerGroupList`, and it gates the blocked/enter decision on `HttpFunction.isSuccessByDomain`. None of these names exist any more. The view model members are now `getManagerGroupList` (the request and the LiveData) and `getUnionList`. The helper is `isSuccessCode`. So the first job is to point each call at its new name. Before I switch from `isSuccessByDomain` to `isSuccessCode`, I still need to check that `isSuccessCode` treats `resource.code.toString()` the same way. If the set of codes it accepts differs, a blacklisted or non-blacklisted user could be routed the wrong way without any error.

The second cause of the build failure is nullability. `findViewById<T>` now comes through as nullable, so every chained call such as `setLayoutManager`, `setAdapter`, `setOnClickListener`, `setVisibility` and the `text` assignment on `tv_family_name` fails to compile. `getFragmentManager()` returns a nullable manager, while `DialogFragment.show` wants a non-null one. The open-animation listener declares `onAnimationStart/End/Cancel/Repeat(animation: Animator?)`. That no longer overrides the now non-null signature. The close listener already uses `Animator`, so it only needs the view lookup fixed.

I could rewrite the lookups with `?.` and early returns, swap `getFragmentManager()` for `parentFragmentManager`, or move to view binding. I'm choosing `!!` on each lookup whose result is dereferenced and on `getFragmentManager()` instead, and just dropping the `?` from the listener parameters. The reason is that this keeps the behaviour as it is. Today these calls already assume the view exists: `requireView()` throws when it doesn't, and a missing id would have failed on the chained call anyway. Using `!!` states the same assumption and fails in the same places. Using `?.` would quietly skip UI updates that used to happen or crash. The same mechanical treatment is going into the sibling classes, such as the bind-phone fragment, the honor control fragment and the rank detail adapter, so this file stays consistent with them.

On edge cases, the open listener's `onAnimationEnd` still uses `requireView()`. If the fragment's view is gone when the icon pulse finishes, that will throw, as it does today. The close listener keeps its `view?.findViewById(...) != null` guard, and the `!!` inside it is covered by that check. The `level == null` path in the union list observer still leaves the icon, background and adapter level untouched and only refreshes the name and list. The password-dialog branch and the direct `blacklistUser()` branch still reach the same request, now under its new name.

There is nothing else to change in this file. I do need to confirm that the renamed view model members keep their argument order, since `blacklistUser()` passes the host uid twice followed by "blacklist". I also need to confirm that `getUnionList` and the manager-group LiveData emit the same resource shape, with `data.level`, `data.family`, `data.liveList`, `code` and the count used for the blocked decision.

A test should first check that the fragment compiles and inflates. After that, it should drive the manager-group observer with a success code and a zero count, which must hand the room to the listener. A non-zero count must show the blocked dialog, and a non-success code must do nothing. It should also feed a union-list response with a null level and confirm that only the name and list change. Finally, it should confirm that tapping the union icon ends with the list visible after the pulse.